The watch side of the music player is hard to follow because many helper classes are named after things the app does not do. The callbacks that handle results from messages sent to the phone, the layout listener, and the receiver for phone updates carry names about albums, artists, e-mail or icons. The player activity's API client field is called `googleApiClient2` even though there is only one. Please give these pieces names that say what they really do, so the code can be read and maintained. The app should behave exactly as it does today.

Right now `BasicPlayerActivity` keeps its Wearable client in a field called `googleApiClient2`. It builds that client in `buildApiClient`, connects it in `onStart` when it is non-null, and disconnects it next to `unregisterReceiver`. `sendCommand` first checks for a node and a connected client. Then it sends one of five message paths, depending on `keyCode`: play, next and previous (1, 2, 3), plus the music and voice volume bytes (8, 9). Each send attaches a result callback. Those callbacks are instances of `AlbumsItemClickListener`, `AlbumsLoader`, `ArtistsItemClickListener`, `ArtistsLoader` and `PlaylistLongClickListener`. `onCreate` hands the stub a `WearToggleListener` and registers an `EmailClickListener` as the broadcast receiver. None of these names says what the class does. There is no second client either, so the "2" on the field only confuses. `LauncherActivity` has the same problem with `VolumeKeyListener`, `VolumeButtonListener` and `VolumeSeekBarListener`.

The cause is naming, not logic. The real roles show in the class bodies and their doc comments. The old `VolumeKeyListener` is a `ResultCallback<MessageApi.SendMessageResult>` that logs a failed status. The per-command classes just extend it with a `BasicPlayerActivity` constructor. `EmailClickListener` is a `BroadcastReceiver` for the numbered phone updates. `WearToggleListener` finds the player's views and wires up the buttons and seek bars. So I give each one a name that matches its role: `SendMessageResultCallback` as the base, one `...CommandResultCallback` per command, `PhoneUpdateReceiver`, `PlayerControlsListener`, and `LauncherLayoutListener` on the launcher side. I also rename the field to `googleApiClient`, which matches what `LauncherActivity` already uses.

There is one trap with the two node-list callbacks. `AboutIconsClickListener` is built with a `BasicPlayerActivity` and only stores the node. `VolumeButtonListener` is built with a `LauncherActivity`, stores the node and then calls `launchMainActivityOnPhone`. When I rename them, the launcher's callback must keep that launch call and the player's must not. If I mix them up, the player would ask the phone to open its player again every time it fetches nodes. So `PlayerNodesResultCallback` takes a `BasicPlayerActivity` and only assigns the node. `LauncherNodesResultCallback` takes a `LauncherActivity` and keeps the launch call.

I considered folding the per-command callbacks into a single shared class, since they add nothing over the base. I am keeping one named subclass per command. That way each `sendMessage` call still says which command its result belongs to, and the change stays a pure rename with no restructuring. While I am in the builder, I drop the casts to `ConnectionCallbacks` and `OnConnectionFailedListener`. Both activities already implement those interfaces, so the casts are redundant and only add noise.

A few things must not change. The intent filter action string has to keep matching what `ListenerServiceFromPhone` broadcasts. The receiver registered in `onCreate` must still be unregistered in the teardown method. The null check in `onStart` must stay, because the client only exists once `buildApiClient` has run. All the message paths and byte encodings stay exactly as they are. Other places that reference the old class names still need a look, for example any code that touches the activity's fields or the old callback files. The old files that no new name replaces should probably be deleted so no stale duplicates remain.

Tests should pin down behavior rather than names. For each `keyCode` of 1, 2, 3, 8 and 9, `sendCommand` should send the expected path to the stored node. Nothing should be sent when the node is null or the client is not connected. The launcher's node callback should still trigger `launchMainActivityOnPhone`, and the player's node callback should only set the node. A broadcast with the player action should still reach `PhoneUpdateReceiver`.